Calling stopScanning on the LFCOne2 scanner before a Reader has been delivered crashes with a null pointer. It also leaves the pending wait for a Reader active, so a Reader that arrives later is still taken up after the user has stopped. Starting several times stacks up duplicate waits as well. Stopping should work at any moment: it should cancel any pending wait and close the Reader only if one exists. Repeated starts should leave a single pending wait.

At present, when no Reader is ready yet, the start path subscribes to mReaderSubject and drops the result. The Consumer stores the emitted Reader in mReader and carries on from there. Nothing keeps hold of that subscription. stopScanning calls mReader.close() without a check, and its comment assumes a Reader has already been delivered. If the user stops before the subject emits, mReader is null and close() throws. The subscription stays attached, so a Reader emitted afterwards is still delivered to the Consumer even though scanning has stopped. Each start call that reaches that branch also adds one more subscriber.

I will keep the Disposable returned by subscribe in a field, mReaderSubscription. Before subscribing again, I dispose the previous one so only one listener exists at a time. In stopScanning I dispose the subscription and null the field, and I close mReader only when it is non-null. The GPIO off call and PowerManager unregisterAll still run every time. A plain null check on mReader alone would stop the crash, but it would leave the late emission to run after stop. That is why the subscription has to be held.

mReader itself is not cleared on stop, so a second stop probably closes the same Reader again. Whether that is harmless depends on Reader.close, and I still need to check it. A test should cover three things: stopping before any emission does not throw; a Reader emitted after stop is not taken up; and two starts followed by one emission run the Consumer only once.